When a user taps an "order shipped" push notification, the app opens the order detail screen for the wrong order. For complaint pushes the complaint detail is also wrong. The handler in Main takes the id and then replaces it with the message text, and it throws away the status that the push carries. Order and complaint pushes should open the record the push names, with that record's status. This matters because users follow these notifications to check their orders. I also want tests that pin this down, including that an identity push with status 1 opens the identity screen.

In Main's push routing, case 3 fills in an existing order, calls setId with messageBean.getId(), and then calls setId again with messageBean.getContent(). The second call replaces the id with the notification text, which here is something like "您的订单已发货". The status is never set, so OrderDetail receives a bogus id and no status. Case 4 does the same thing to ComplainInfo. The second setId is clearly meant to be a status setter, and the push JSON carries a "status" field. The fix is to call order.setStatus(messageBean.getStatus()) in case 3. In case 4 I call complainInfo.setStatus(String.valueOf(...)), because ComplainInfo stores its status as a string. I don't look the order up by id before opening the screen, because the push already carries what OrderDetail needs.

To test this end to end, I add a tap(push) helper to PushTest. It broadcasts ACTION_MESSAGE_RECEIVED with the JSON, settles, takes the first posted notification's contentIntent, and routes its saved intent through StartTest.launch so it goes through Loading the way a real tap would. With it I test two cases:

- **Order push:** a type 3 push with id "1" and status 3. I build Main with the resulting intent, wait until it starts an activity, and assert three things. The activity is OrderDetail. The serialized Order extra has id "1", not the content string. Its status is 3.
- **Identity push:** a type 5 push with status 1. It should land on Identity straight away, so I assert only the class name of the launched component.

The helper assumes exactly one notification exists at index 0. That relies on setUp clearing state between tests, which I should check. Complaint routing gets the same fix. Whether it needs its own test I'll decide separately.